StudentInfoRefreshTask and the other small runnables and observers do their Kotlin null check through `n.s.c.Intrinsics` and an opaque method `e`. Nobody reading them can tell what that call is. They should use the standard Kotlin runtime null check, so the code reads clearly and matches the library everyone knows.

Today `run()` copies the captured `activity` into a local, calls `Intrinsics.e(self, "this$0")`, then asks `getViewModel()` for the view model and calls `refreshStudentInfo()`. The comment says this is a null check that throws when the reference is null. The class and method names alone don't say that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm assuming it keeps the same meaning, so the view model is still never reached with a null activity.

I'm not wrapping or aliasing the old name. The point is that every such task calls the same recognisable API.

Many sibling runnables and observers need the same swap. A few need extra care:
- `SaveImageSuccessRunnable` calls `n.s.c.j_2.e` with a fully qualified name rather than an import.
- `InputStudentInfoHideDialogTask` also moves from `showDialog.j` to `setValue`.
- `AppDownloadTask` checks a local message string, not `this$0`.

A test should pin two things:
- A null activity still throws before any view model call.
- A non-null activity still triggers `refreshStudentInfo()` exactly once.